The login screen's binding class is out of step with the login view model. It still reads fields and calls handlers that the view model no longer has under those names, so the screen fails to build or binds to the wrong things. I want every binding on the login screen wired to the current view model: phone, SMS code and password inputs, the agreement checkbox and its text, the switch between password and code login, and the social-login buttons. The login button should be enabled by the agreement checkbox. The car detail screen's binding needs the same alignment.

Right now the login binding reads `viewModel.phoneText`, `codeText`, `passwordText`, `agreeChecked`, `passwordLoginVisible`, `loginClickable`, `hintText` and `loginCommand`. Its click callbacks call `onBackClick` and `onRegisterClick`, and the shared listener calls `onLinkClick`. The view model now uses different names: `phone`, `smsCode`, `password`, `agreementChecked`, `codeLoginMode`, `agreementText`, `tapLogoCommand`, plus `onWxLoginClick`, `onQqLoginClick` and `onTabClick`. The whole job is to point each read, inverse write and callback at the right member. That covers both the two-way listeners near the top and the forward reads inside `executeBindings`.

Most of this is a plain rename with the same type. The `ObservableField<String>` and `ObservableBoolean` fields stay the same types, so `updateRegistration` ids and dirty-flag masks can stay exactly as they are. Both inverse listeners for the phone inputs, `codePhoneEdit` and `passwordPhoneEdit`, write into `phone`, as they both wrote into `phoneText` before. The two checkboxes, remember and agree, both write into `agreementChecked`, as they both wrote into `agreeChecked`. Callback cases 2 and 3 move to the WeChat and QQ handlers, and the shared `OnClickListenerImpl` forwards to `onTabClick`. The login command read now takes `tapLogoCommand`. That name is unexpected for a login button, so I should check the view model to confirm it is the command the button is meant to run.

The one change in meaning is the mode flag. `passwordLoginVisible` was true when the password layout showed, and `codeLoginMode` is probably true when the code layout shows, so the sense is reversed. I could invert the boolean where it is read. The code already builds two precomputed ternaries whose names read as VISIBLE/GONE and GONE/VISIBLE. Swapping which one goes to `passwordLayout` and which to `codeLayout` is the smaller change and leaves the computation untouched. The local variable names keep their old wording, which is slightly misleading, but renaming them is cosmetic.

The view model no longer has a separate "clickable" flag, so the login button's enabled state should come from `agreementChecked`. That means the same observable is registered under two ids, 1 and 9. A change to it sets both the 0x1802 and 0x1a00 dirty groups, so the checkbox state and the button enabled state both refresh. I need to make sure the registration mechanism tolerates one object under two ids. Since each id holds its own listener, it probably does. The hint text now reads `agreementText`, which is still an `ObservableField<CharSequence>`, so the text setter stays the same.

The car detail binding gets the matching treatment. Its seven row models map from the generic `firstItem` through `seventhItem` onto `carModel`, `plateNumber`, `vinNumber`, `engineNumber`, `registrationDate`, `inspectionDate` and `insuranceDate`. Those are still read without observing, so replacing them only shows after `setViewModel` or `invalidateAll`, and the comment there should name the new field. Other generated bindings may reference renamed members too, so the build will tell me whether anything else still needs updating.

A test should check a few things. Setting `codeLoginMode` true shows `codeLayout` and hides `passwordLayout`, and false does the opposite. Typing into each edit text updates `phone`, `smsCode` and `password`, and setting those fields updates the views. Toggling either checkbox updates `agreementChecked` and enables or disables the login button. Clicking the social buttons calls the WeChat and QQ handlers. A null view model leaves the layout bound without crashing.